The account page URL is built straight from the configured store name, so with no store configured it points at a "null.myshopify.com" address. It needs to come from the same Shopify domain the rest of the app uses, so customers reach the correct account page.

Right now getAccountURL in ShopifyStoreRepository interpolates shopifyStore into "https://$shopifyStore.myshopify.com/account". The comment above it already admits that with no configured store this becomes "null.myshopify.com". That also assumes every store lives on the default myshopify subdomain. ShopifyHelper already exposes shopifyDomain, and I want to use it. Then the account link follows whatever domain the Shopify client is set up with, and I don't end up with a second copy of the domain logic.

I could instead guard against a null shopifyStore inside this function. But that would still leave two sources of truth for the host. So I'll import ShopifyHelper and build the URL from ${ShopifyHelper.shopifyDomain} plus "/account". I still need to check how shopifyDomain behaves when nothing is configured, whether it is nullable and what it returns. If that case still produces a bad host, the stale comment should change to match.

A test should pin down that the account URL is https, uses the helper's domain, and ends in /account.